The title row composable takes a title model from the generic model package. Banner-3 horizontal sections already carry their own title type, so callers have to convert between the two. The title row should take the horizontal section title type directly, so sections can render their titles without that conversion.

TitleRow.showTitle currently takes a model.TitleUi along with the modifier, the title and subtitle colours, the composer and two flag words. It checks modifier and titleUi for null and then starts a restart group. Its restart lambda, TitleRowLambda, stores a TitleUi field of the same type so it can re-invoke showTitle. I want both to use app.banner3.HorizontalSectionTitleUi in place of TitleUi. I am not wrapping or adapting the old type, because a second conversion path would drift. Swapping the parameter type keeps the flag and default handling as it is.

The function body reads fields from titleUi. I still need to confirm the new type exposes the same accessors, and probably adjust any that differ. Every caller of showTitle also has to pass the new type. A test should render a title and subtitle from a HorizontalSectionTitleUi and pin the colours used, including the subtitleColor default when that argument is omitted.